The alarm list's shared check listener no longer builds. The switch on each alarm row still points at row, handler, scheduler, executor, event-logging and haptic helpers that have been renamed or replaced elsewhere in the alarm list. The chip case reaches into private fields of Material's Chip and its group. Toggling an alarm must keep doing exactly what it does now: save, log the event, sync, remember the last enabled alarm, reschedule and give haptic feedback. A chip checked inside a ChipGroup must still become that group's selection, using only Material's public API.

Right now, case 0 gets the row's AlarmItem, its AlarmUpdateHandler and that handler's AlarmScheduler. If the new switch state differs from alarm.enabled, it saves the alarm and logs an event with EventLogger. When sync is on and the alarm is being enabled, it may queue an AlarmSyncTask on AppExecutors.background and records lastSyncId. On enable it stores the id on handler.host. It then calls updateAlarm on the scheduler. When disabling, it queries AlarmInstance for rows in state 3 or 2 before it queues a disable sync. Haptics go through InsetsControllerImpl. Case 2 reads chip.onCheckedChangeListenerInternal, casts its group to ChipCheckGroup, calls check or uncheck, then forwards to chip.onCheckedChangeListener.

The need is the rename around the alarm list. The row holder is now AlarmHolder. Its controller is an AlarmController that exposes notifier and fragment. The notifier's entry point is update. Events go through Events.sendEvent, the executor is AppExecutors.diskIO, the instance lookup is AlarmInstance.getInstances, and haptics come from FragmentUtils. In case 0 I only swap these references. Ordering and conditions stay as they are: the equality short-circuit, the non-blank syncId check, lastSyncId being recorded even when the id is null or blank, scheduling before the disable-time sync check, and the 50 ms ViewAction only on enable. AlarmUpdateHandler.saveAlarm and AlarmUpdateHandler.log are still referenced statically. I leave them alone, but I need to confirm they still resolve.

Case 2 is the real design question. The old code reached into the chip's internal listener and the group's private check, uncheck and notify methods, which Material doesn't expose. I could re-declare those members somewhere, but that just rebuilds the private contract. Instead, when the chip becomes checked and its parent is a ChipGroup, I call ChipGroup.check(chip.getId()). That is public and covers the case the list cares about: a checked chip becomes the group's choice.

This is narrower than before. Unchecking no longer notifies the group, so any selectionRequired handling is left to ChipGroup itself. This listener also stops forwarding to the chip's own OnCheckedChangeListener. I need to check that no caller relied on this listener to reach that second listener, and that ChipGroup's own bookkeeping still keeps a required selection when a chip is unchecked. check(id) also depends on the chip having a real view id. A chip without one would probably select nothing, so I should look at how these chips are inflated. A chip whose parent isn't a ChipGroup is simply ignored.

Other files already carry the matching renames: AlarmController with its notifier and fragment fields, and the swipe callback now built on ItemTouchHelper.Callback. Whoever constructs MultiCheckListener with kind 0 needs to pass an AlarmViewHolder whose alarmItem field is now an AlarmHolder. The AlarmSyncTask constructor needs to accept the controller in place of the old handler type. Both still need a look.

Tests should pin down several things. Flipping the switch to the state it already has saves and schedules nothing but still gives haptics. Enabling a sync-enabled alarm with a blank syncId records lastSyncId without queuing a task. Enabling sets fragment.lastEnabledAlarmId. Disabling a sync-enabled alarm queues a sync only when no instance is in state 3 or 2, and update runs before that check. For chips, checking a chip inside a ChipGroup makes getCheckedChipId equal that chip's id, and checking one outside a group changes nothing.